The cut-release screen uses the bare number 103 in three places for the SD-card permission request: when the screen starts, when the save checkbox is turned on, and in the result handler. A comment even has to explain what 103 means. The same request should be referred to by its named code everywhere, so the request and its result handler cannot drift apart when the code changes.

Right now the activity passes the literal 103 to SharePermissionUtils.checkPermission in two places: at setup, where a true result checks cb2, and in onCheckedChanged when cb2 is turned on. onActivityResult then switches on `case 103`. A comment there says 103 equals REQUEST_CODE_FOR_PERMISSIONS, so that name is probably already available to this class, maybe from BaseActivity or an import. I still need to confirm it resolves, and that it is a compile-time constant so it can be a case label. If someone changed the constant, or one literal but not the others, results would stop matching the request and cb2 would no longer be updated.

I'm replacing all three literals with REQUEST_CODE_FOR_PERMISSIONS and dropping the part of the comment that explained the mapping. I'm not adding a new local constant, because that would duplicate the one the comment already names. The behaviour should stay the same. Result 1 shows the toast and unchecks cb2, result 0 checks it, and any other result leaves it alone. The permission message string is unchanged. If I wanted a test, it would check that the request code sent by checkPermission is the same one onActivityResult handles, and that results 1 and 0 still flip cb2 as before.